Every Robolectric controller test builds its own stub server with CtlRun.server(), starts the app against it with CtlRun.startUp(server), and stops it again in an @After method. That is the same setUp/tearDown pair copied into each test class, and a class that forgets the teardown leaves a server running. I want one shared way for a test to get a stub server whose lifetime is handled for it, and the waiting, toast and player helpers in the same app-level test support. Then every test, including the subscription plan adapter test, should move over to it.

Today SubscriptionPlanAdapterTest keeps a private StubServer field. In @Before it fills that field from CtlRun.server() and passes it to CtlRun.startUp(server). In @After it calls server.stop(). The test body uses server.getBaseUrl() to check the purchase URL. It waits with CtlRun.idleUntil, once for the plan adapter to fill and once as a plain two-second idle with a condition that never comes true. ContextMenuControllerTest, MyStreamAdapterTest and UnsubscribeConfirmationControllerTest repeat the same lifecycle. All of them call setActivePlan between creating and starting the server, and some also call CtlRun.player() or CtlRun.toast().

The fix is to move server ownership into a JUnit rule on TestApp. Each test declares a public final TestApp.StubRule from TestApp.stubWithCore(), and the rule creates and stops the server around each test. I prefer a rule to a shared base class because these tests already use @RunWith and differ in their setup, and a field rule composes without forcing inheritance. TestApp.startUp() then takes no argument. It probably reads the server from the active rule, which I still need to check in TestApp, since the other tests set plans on stub.server before calling startUp(). Ordering matters here. Rules run their before step ahead of @Before methods, so stub.server exists by the time setUp runs, and the server stops after the test even when an assertion fails. The removed @After used to give that second guarantee.

For this class the edit is mechanical. The @After method and the StubServer import go, the Rule and TestApp imports come in, setUp calls only TestApp.startUp(), and the URL assertion reads stub.server.getBaseUrl(). Both idle calls switch to TestApp.idleUntil with the same conditions and timeouts. The other test classes get the same treatment. Once nothing uses CtlRun, its helpers can go too. I still need to confirm that TestApp.player() and TestApp.toast() behave like the CtlRun versions.

The tests themselves stay the same. Plans load after the one-second delayed request. Tapping a plan opens VMEWebView with a URL under the stub's valuepack.php. After an unpaid purchase the tick stays GONE and the label is not "Tap to Unsubscribe". If they pass unchanged, with no leftover server between test classes, the rule's lifecycle is right.